The SHA-1 code and everything that hashes with it go through an interface whose names (size, write, read, getId, and a type called TokenDataSource) hide what they do. "read" actually finishes the hash, and the names don't match the usual digest vocabulary. I want the hashing API to use standard digest names throughout, with every caller updated and every hash output byte-for-byte unchanged.

In KeyTableCodec, both decryptWithChecksum and the encrypting method build a Sha1Digest typed as TokenDataSource. Each sizes a buffer with size(), feeds the PBKDF2 key through write, and collects the 20-byte result with read(buf, 0). The same pattern appears in ChecksumCodec, HashUtil and TokenHasher. HMac works on an ItemCounter whose getCount supplies the block length. The problem is vocabulary. A reader expects read to be repeatable and free of side effects, but in Sha1Digest it calls finish(), which pads the message and processes the last block. Inside Sha1Digest, processBlock takes in a single word while processFinalBlock compresses a full 16-word block, which is the opposite of what the names suggest.

I could rename the methods inside TokenDataSource, but the type name would still mislead. So I'm introducing a Digest interface with getAlgorithmName, getDigestSize, update, doFinal and reset, and typing every caller against it. HMac moves to ExtendedDigest, with getByteLength supplying the block length. In Sha1Digest, processWord becomes the per-word method and processBlock the compression step. BlockDigest, and probably other digests, still need a look so their abstract methods match. This is purely a rename, so tests should pin SHA-1 against known vectors, confirm the size is 20, check HMac output, and confirm that KeyTableCodec's encrypt and decrypt round trip produces identical bytes.